The theme details screen cannot compile against the apply-button binding. It reads the button's root, clickable container, label text and layout variant under different names from the ones the binding exposes. Those names need to resolve to the same views so the screen builds and works.

ApplyButtonBinding currently exposes rootView, constraintBtnApply and textButton. Its constructor already takes a layoutVariant, but nothing keeps it as a field. The theme details code refers to root, applyButton, buttonText and layoutId. I would rather not rename the existing fields, because other callers probably still use the old names. So I'll add public final aliases and assign them in the constructor, where each one points at the same object as the original. That means root is rootView, applyButton is constraintBtnApply, and buttonText is textButton. layoutId keeps the layoutVariant value.

ArtPagerBinding gets the same alias treatment for its own callers, while ThemeItemBinding gets non-final alias fields set after construction. Since the aliases are plain references, there is no state to keep in sync. A test should check that each alias returns the same instance as the field it mirrors, for example root == rootView and applyButton == constraintBtnApply. It should also check that layoutId equals the variant passed to the constructor.